When the refinery structure scan fails on an interior block, the failure reason is always "interior". That is true even when the block is a valid internal refinery part from a different family. Players and tooling can't tell a misplaced non-part apart from a family mismatch. The failure should report which of the two happened.

The interior scan walks positions from `interior.next(l)` and looks up each block state's part with `part(s)`. It rejects the position if the part is null, if it isn't internal, or if `compatible(s, expFamily)` is false. All three cases go through the same `fail("interior", p)` call. The last case is different in kind: the block does belong inside a refinery, but its family doesn't match the one already established. Lumping it under "interior" hides the real mistake.

I'll keep the single guard so the early return and the unloaded/done handling stay the same. I'll only vary the reason: when `k` is non-null and internal, the only remaining way to fail is the compatibility check, so that reports "incompatible_family". Everything else keeps "interior". Whatever turns the reason into a translated message probably needs a new key.

A test should place an internal part of the wrong family and expect "incompatible_family". It should also place a non-part, and separately an external part, and expect "interior" for both.